In the fifteen-line Quran reader, three things misbehave. Pressing play with no para selected gives the user no message. Scroll handling can fire more than once after the screen is resumed several times. Starting a sura's audio zip download never reaches the actual download and just keeps re-launching itself. All three should work: the message shows, scroll events are handled once, and the download starts.

Each problem has a small cause. In the play handler, when no para is selected, the code calls getString for the "no para is selected" message and then discards the result, so nothing appears. Wrapping it in showToast with the context fixes that. In onResume, scrollListener is added to quranRecycler every time. If nothing removes it in between (I still need to check onPause and onDestroyView), each resume registers it again. Removing it right before adding is harmless when it isn't registered, and it guarantees a single registration without tracking state.

The download bug is the subtle one. The fragment's member launchAudioZipDownload(Int?, CharSequence?) calls launchAudioZipDownload(surahNumber, zipUrl?.toString()) inside a coroutine. A String is a CharSequence, and a member wins over a same-named top-level function, so the call resolves back to the member. That recursion launches coroutines endlessly instead of downloading. The top-level function in the fifteenline ui package is probably a suspend function meant to be called here. I could rename the fragment method, but other code probably calls it by that name. Importing the package function under the alias startAudioZipDownload removes the ambiguity without touching callers. Tests should check that one call to the fragment method invokes the package-level download exactly once, that the toast shows with no para selected, and that repeated resumes leave one scroll listener.